Validation items list the wrong customer fields for some product bundles. The choice between showing only the player name and showing nickname plus country reads the wrong bundle attribute, so bundles from the relevant provider get the wrong layout. The builder also needs to compile against the relocated DescriptionBase.

In ValidationItemsBuilder the code reads productBundle.typeId into the local typeId. If that value is null or not 23, it lists nickname and country; if it is exactly 23, it lists only the player name. The number 23 probably identifies a provider, not a bundle type, so the check is reading the wrong field. I'll read productBundle.providerId instead and keep the comparison and the null handling exactly as they are: a missing provider still falls through to nickname and country. I'm leaving the local name and the comment alone so the edit stays small, even though "typeId" now reads a little oddly. I should confirm that providerId is an Integer on the bundle class so the unboxing and null check still hold. DescriptionBase has moved from package mk to collections, so the import has to follow it.

Tests should cover three cases. A bundle with providerId 23 yields only the player name. A bundle with another providerId yields nickname and country. A null providerId also yields nickname and country, whatever typeId happens to be.